The user screen code has accumulated clutter that makes it harder to read. A local repository reference is created but apparently never used. The alarm intent has the uninformative name intent0. The action bar reads account fields through explicit casts that repeat what the map type already says. The variable holding the "familia" field is called "middle", although it holds the surname. I want this tidied up so it is consistent with how the user info fragment reads the same fields. The title, the subtitle and the alarm scheduling must behave exactly as they do now.

In onCreate, UserActivity sets up navigation, registers a repeating alarm and observes the account data to fill the action bar. Along the way it builds a `repository` value from the application container that nothing after it appears to read; I still need to search the method to be sure before dropping it. The alarm intent is called `intent0`. It carries CHECK_ACTION and the uuid extra, and it is wrapped in a PendingIntent with request code 0. I'll rename it to `alarmIntent` and keep its action, extra and request code the same, so onDestroy can still cancel the alarm through the same PendingIntent identity.

The title code reads `it["account"]?.get("imya") as DataRecord` and does the same for "familia" and "dogovor". The data is probably typed as `Map<String, Map<String, DataRecord>>`, which is what updateData works with in AppViewModel. If so, the cast only turns a nullable record into a non-null one. If a key is missing, the cast of null throws. Using `!!` on both lookups says the same thing more plainly. It also matches how UserInfoFragment already reads these fields, with `this["account"]!!["..."]!!.value`. I prefer this over safe calls with defaults. A silent fallback would change behaviour, and the fragment already treats these keys as mandatory. A missing "account" group or key still throws, now as a NullPointerException from `!!` and no longer as a cast failure. I'll reword the comment so it no longer mentions the cast. Once the casts are gone, the DataRecord import is unused and should go.

The variable `middle` holds "familia", which is the surname, so I'll rename it to `surname`. The title stays "$name $surname": imya first, then familia, separated by one space. The subtitle keeps the "договор №" prefix followed by the dogovor value. The empty-map and null checks around this block stay as they are. The same tidy-up pass touches a few other files: the receiver's async wrapper, the view model's `var` and its `let`, and the fragment's extra binding local. Each one also needs to keep its behaviour.

A test should feed the observed data with an account group and check that the title is the name, a space, then the surname, and that the subtitle is "договор №" plus the contract number. It should also check that a missing key still throws and does not show a partial title. Separately, I'd check that the alarm's PendingIntent still matches on action and request code, so it can be cancelled.